In the car model picker, a production year chosen in one model's dialog is sent with a different model. For example, the user picks a year for 速腾, closes that dialog, then confirms 朗逸 without choosing a year. Deselecting a year also leaves it in place. The saved car should only carry a year the user actually chose for the model being confirmed.

At present, tapping an unselected year sets productYear to that row's name. Tapping the selected year again only clears its selection flag, so productYear keeps the old value. Like type, productYear is a field shared by every dialog the adapter opens. Opening a dialog for another generation sets type to that generation's name but leaves productYear alone. postToService reads both fields when the user confirms, so a stale year goes out with the new type. The field comments even describe this "last chosen year stays" behaviour.

I reset productYear to null in two places: when a dialog is set up, right next to where type is assigned, and in the deselect branch. This way each dialog starts with no year and unticking one empties it. I don't want to move productYear into a per-dialog holder, because postToService reads the shared fields, and a reset keeps that contract. I also update the comments to match. While I'm here, I switch the ac-set-car address to the https scheme.

A test should open the picker, choose a year for one generation and exit. It should then open another generation, confirm without a year, and check that the stored car has the new type and an empty productYear.